The response handlers compare HTTP status codes as bare numbers such as 200, 401 and 503. A reader has to know each number by heart, and a typo in one goes unnoticed. Every status check should name the status it means, with no change in which screen is shown.

In the wantlist response handler, onSelected switches on the raw ints 401, 503 and 200. Those cases route to the authorize view, the service-unavailable handler via UserWantlistActivity.access$200, and the wantlist load. The same magic numbers show up across the app's handlers and fetch tasks. The behavior is fine, but the intent lives only in the comments. I'll use the standard constants in org.apache.http.HttpStatus rather than declare our own. The codebase probably already pulls in that package, and the values are compile-time constants, so they stay legal as switch case labels.

The other cases in this switch are probably sentinel codes that aren't HTTP statuses, such as the empty-wantlist one. They stay as they are, and so does the default fall-through. The same swap has to happen in the search and versions error handlers, the profile fetch tasks and the wantlist and rating result runnables. A test only needs to confirm that each named code still routes to the same screen as before.